The hotline anemometer module has two problems. If the saved address differs from what Android reports only in letter case, for example a lower-case address, the module does not work with that device. If the module is opened without a device id, or with an id that is not stored, it calls finish, but the BLE service can still connect and call back, and it crashes later. Both cases should work: the lower-case device should connect and show readings, and the unknown one should close quietly.

When onCreate has no valid deviceId or stored device, it calls finish and returns early, so the lateinit deviceMac is never set. The return only guards the rest of onCreate. super.onCreate has already bound the service, so onServiceReady can still run, and it logs and uses deviceMac. onDestroy also calls bleServer?.disconnect(deviceMac) without checking. Either one throws on the unset property. I'll add a check of ::deviceMac.isInitialized in both places. Making deviceMac nullable would force null handling at every use, while the activity only ever runs without it on this closing path. I also need to rewrite the onCreate comment, because the return alone no longer keeps it safe.

For the case problem, Android gives addresses in upper case. A stored lower-case mac probably fails wherever the code compares addresses or looks them up. The simplest fix is to normalise once, with deviceMac = device.mac.uppercase(), so every later use sees the canonical form. I'll leave the stored value alone. Tests should cover both cases. A device saved with a lower-case MAC should open as "Connected" and show its temperature reading. For ids -1 and 999, the activity should be finishing and then destroy without throwing, after idling long enough for the service to connect.